Tapping an image in the picker reaches the dialog through a generic multi-purpose callback whose target has to be cast to the picker dialog. That hides what the adapter talks to and fails at runtime if the target is wrong. The adapter should hold a direct reference to the picker dialog it serves.

Right now ImageListAdapter's `host` field is a MultiActionCallback. The dialog builds it with an opaque integer code and itself as the target. ImageClickListener then reads `host.target` and casts it to PickImageDialogFragment, so any mistake in wiring only shows up as a ClassCastException when a user taps an image. This adapter is only ever used by the picker dialog, so the indirection does nothing useful. I'll type `host` as PickImageDialogFragment and swap the import. The dialog then assigns itself directly, and the click listener uses the dialog without any cast.

Other code has to move with this. The click listener reads the URL at the tapped position, calls the dialog's `listener`, and dismisses unless `galveDexWorkflow` is set. The dialog drops ClickActionListener in favour of a plain dismiss lambda and reads its arguments through getArguments(). Whether MultiActionCallback still has other users needs a look. A test should pin down two things: tapping a row reports that row's URL, and the dialog stays open only in the cover workflow.